CapsuleService still calls the old address and shared-headset managers. It uses one to query the Bluetooth address when the service is created, and the other to enable the SelnoNor receiver once a result comes back. Headset, address and smart-connect work is being consolidated under SelnoNor managers. This service should go through those managers, so it keeps compiling and behaves the same as the other callers.

Today onCreate calls AddressManager.getInstance().queryBluetoothAddress() right after setting mContext. The onResult callback calls SharedHeadsetManager.getInstance().enableSelnoNorReceiver(getApplicationContext()). Across the project, callers are moving to two managers that share the simple name SelnoNorManager: selnonor.SelnoNorManager and app.headset.SelnoNorManager. The receiver already uses both of them, and the provider uses app.headset.SelnoNorManager. I follow the same split here. The address query goes to the imported selnonor.SelnoNorManager. The receiver enablement goes to the fully qualified app.headset.SelnoNorManager, because only one of the two can be imported. The old headset and address imports go away.

I still need to check that queryBluetoothAddress on selnonor.SelnoNorManager and enableSelnoNorReceiver on app.headset.SelnoNorManager exist and do what the old calls did. Getting the package wrong would compile or not depending on which class owns which method. The order in onCreate stays as it is: mContext is set first, then the address query, then the observer and listener registration. A test should confirm that onCreate still triggers the address query and that the callback still enables the receiver with the application context.